The slideshow controls binding is out of step with the classes it talks to. The play/pause button calls a presenter method that is being renamed. The counters and the playing flag are read through view-model getters whose names are changing. The formatter import points at the old package. The controls should keep working with the renamed presenter, view model and formatter.

Today the click handler in SlideshowControlsBinding calls photo.togglePlayPause() when photo is non-null. The presenter's method becomes start(), which keeps the same steps but reads the flag through playing instead of isPlaying: it reads the playing flag, sends "pause" or "resume", then flips the flag locally. So the binding has to call start(); the null check stays as it is. The TimeFormatter import moves from app.format to app.time, probably because app.format now holds upload formatting helpers. The other call sites that change with it (the slideshow counters and the playing flag) read ObservableInt and ObservableBoolean fields from the view model through getters, and the SlideshowViewModel getter names are changing at the same time. Those calls have to be repointed.

The mapping between getters and fields is the risky part. The local variable names and the "read viewModel.…" comments in the generated block keep their old wording (slideCount, position, total, playing). The getter each one calls is changing, so a comment and its call can drift apart. I still need to check every call against the final SlideshowViewModel to confirm that each getter exists and returns the field the layout means. The dirty-flag checks and updateRegistration indices should stay as they are. A test should bind a view model with distinct slide count, position and speed values and check that each lands in the right view. It should also click play/pause and assert that the playing flag flips.